The guest-consents use case no longer builds against the reorganized consents and mapper code. Its imports point at the old location of ConsentsResponse, and it calls the consents mapper in a form that no longer fits. It should compile again and map the guest consents DTO to ConsentsResponse exactly as before.

At the moment GetGuestConsentsDspUseCase imports ConsentsResponse from app.consents. It imports the AppMappers object and calls AppMappers.toConsentsInfo(dto) inside the try block. The consents model now lives in the consents package, and toConsentsInfo is probably an extension declared inside AppMappers. The sibling use cases (the fan-me, druid and general consents ones) are being moved to import consents.ConsentsResponse and app.mappers2.AppMappers.toConsentsInfo and to call dto.toConsentsInfo(). I'll do the same here so every caller uses one form. Importing the member extension directly is enough, and it avoids wrapping the call in with(AppMappers) the way the football edition use case wraps its call in with(ModelMappers).

Only the mapping call changes. The try/catch, the logging of the throwable and the error mapping stay as they are, and the Result type keeps the same type parameters. A test should check two things. A successful getGuestConsents still returns Result.Success with the mapped ConsentsResponse. A thrown exception still goes through the error-mapping path.